The base application class still refers to PictureSelector and Logger through short, unclear names such as j4.a, j4.b, c_2, j_2 and com.orhanobut.logger.a. Sibling classes like the HTTP service, the interceptor and the picture engine are being moved to the libraries' real public APIs. This class should do the same, so the module builds against the published libraries and can be read and maintained.

Right now AppBaseApplication implements j4.a and returns c_2 from getPictureSelectorEngine. In onCreate it adds a logger adapter through j_2.a, using an anonymous subclass of com.orhanobut.logger.a whose isLoggable always returns false. It then registers itself with j4.b.b().c(this). PictureSelectorEngineImp now implements PictureSelectorEngine and BaseInterceptor now calls Logger.d, so these opaque types probably no longer line up with what the rest of the module compiles against. I'll map each name to its meaning: j4.a is IApp, c_2 is PictureSelectorEngine, j_2.a is Logger.addLogAdapter, the adapter base class is AndroidLogAdapter, and j4.b.b().c is PictureAppMaster.getInstance().setApp.

Behaviour must not change. The adapter still reports every priority and tag as not loggable, so nothing prints through it. Registration still happens after super.onCreate and before the toast view is inflated. I'm keeping the override signature as is and only renaming types and calls. The remaining opaque references elsewhere still need a look. A test should check that the application registers as the picture app and that getPictureSelectorEngine returns a PictureSelectorEngineImp.